The event-bus helper that the market and CFD screens subscribe through is called `u2bd_2`, and its lookup method is `ᐧ`. Neither name tells a reader what the code does. These screens should read clearly, with channel subscriptions that say what they are, while every subscription keeps behaving exactly as it does today.

In this fragment, two subscriptions go through `u2bd_2.ᐧ(key)`. One is keyed by `CoinCollectEntity` and calls `reloadFavorsDelayed()`. The other is keyed by `WsCfdDataEntity` and casts the payload before it updates the entities. The call returns a keyed channel whose `observe(viewLifecycleOwner)` works like any LiveData. Nothing is broken. The problem is that the name is unclear, and many fragments and activities import the same helper from `org.slf4j.helpers`. So I am renaming the class to `TradeHelpers` and the method to `channel`, and keeping the package and the signature unchanged.

I am not adding a wrapper or a typealias. The old names would still be reachable that way, and callers would then use both forms. A plain rename across every caller is cleaner. The keys, the observers and the handler bodies here stay as they are. The other callers, such as `CfdEntrustFragment`, the market forex and stock fragments and `CfdKlineActivity`, need the same call-site change, and the same import change where they import the helper. Some of them chain `.ʻ(...)` rather than `observe`, and that call stays as it is. This is a rename only. The build compiling, with no leftover `u2bd_2` references anywhere, is the main check. A useful test would post a `WsCfdDataEntity` through the channel and confirm that the observer still receives it.